The "Authentication Method ID" setting on many flow step configurations, such as SSO ticket representation, Kerberos, OATH OTP, Cronto, OAuth2, SAML2, remember-me and device token, caps input at a hard-coded 23 characters. Each copy of that number can drift from the limit the lockout handling actually enforces. All these steps should validate against one authoritative limit so admin-entered IDs always fit.

Today each step config's `authenticationMethodId` property has a literal `maxLength = 23` in its config annotation, including this representation SSO ticket step (default "SSO_REPRESENT_TICKET"). The property text explains that this ID names a failed-attempt counter. The limit really comes from how that counter is stored for lockout, probably in `TooManyAuthenticationAttemptsLockReason`, not from anything in the step itself. With the number copied into every step, changing the lock-reason format means hunting down each copy, and missing one lets a step accept IDs that break the counter.

I'm pointing every step at one public constant, `TooManyAuthenticationAttemptsLockReason.MAX_AUTH_METHOD_LENGTH`. A per-module constant or a shared base-class default would still keep the value apart from its real owner. Because it is used in an annotation, the constant must be a compile-time `static final int`. I still need to check that its value matches the existing 23 limit so saved configurations stay valid. Every config that has the literal needs the import and the replacement, and a grep for `maxLength = 23` should find the rest. A test should assert that an ID of exactly that length is accepted and one longer is rejected, and that every default value fits.